The level list screen's data load does not build. It calls `getLevelList` and chains single-letter methods such as `a` and `a_`, none of which match the RxJava and observer API the project uses. The screen should compile and fetch and show the level list again.

Right now `initData` asks the service for `getLevelList`, chains it through `.a(applySchedulers())` and `.a(bindToLifecycle())`, then passes an `HttpObserver` to another `.a`. The observer overrides two methods both named `a_`. Those names are unclear and don't line up with what the rest of the code is moving to. The other screens being updated alongside this one call `compose` twice, then `subscribe`, with `onSuccess` and `onFailure` on the observer. The student detail screen fetches the same level list through `getLayers`, so that is probably the service method this screen should call too.

I'll keep the call shape the same and just use those names. The body of `onSuccess` still goes to `handleResult`, and `onFailure` stays empty. The comment about duplicates still applies, because results are appended to `levels`, so `initData` must run only once per screen. I should still confirm that `getLayers` returns `HttpResult<List<LevelBean>>`. A test should check that one successful load fills the list once.